The ChartRenderer constructor takes parameters named context1 and view1, which are unclear and make the constructor harder to read. They should carry their natural names, context and view, matching the fields they set. The constructor must behave exactly as it does now.

The ChartRenderer constructor takes context1 and view1 and copies them into the context and view fields. It then calls context1.getResources() to fill resources, res and appResources. The suffixed names look like they exist only to avoid clashing with the fields, which is noise for anyone reading the code. I am renaming the parameters to context and view. Once a parameter has the same name as a field, it hides that field inside the constructor, so the two assignments have to become this.context = context and this.view = view. Otherwise each one would just assign the parameter to itself and leave the field null.

The getResources call should go through the parameter, which now holds the same object as the field. Every other line in the constructor, including the colour setup and the display-metrics lookups, stays as it is. The rename is internal to the constructor, so callers and subclasses calling super(context, view) are unaffected. A test only needs to confirm that the context and view fields are non-null and identical to the arguments passed in after construction.